The alerts job tests have nothing for job 20, where a restricted user deletes his account. We want a test proving that once Marc confirms the deletion from his user preferences, the app opens a view link filled with his system installer's contact email.

Today the alerts job tests go straight from the pin-code job to job 21, the installer screen. Job 20 has no test, so a regression in the restricted-user deletion path would go unnoticed. The flow to cover: connect as Marc with Journeys.connectAsMarc, open user preferences from the more menu, tap the delete-account entry, and confirm the dialog that carries alert_delete_account_confirmation_description. After that the app probably hands off to a browser rather than calling the backend for a restricted user.

I'll wait for the started activity with until and shadowOf(home).nextStartedActivity instead of reading it once. AppHost now settles and pauses screens around launches, so the intent may only show up after idling. The test should check that the action is ACTION_VIEW and that the data string holds the encoded installer email "email=contact%40alarme-pro.example.com". That ties the link to Marc's installer and not to a fixed address. I'm leaving the rest of the URL unchecked so the test isn't brittle.